In openQqChat, the branch for "wpa.b.qq" links builds a HashMap of extras (a "正在启用QQ中" message and the QQ web type) that is never passed anywhere. That dead code and its unused import should go, so the method shows only what it actually does.

Right now openQqChat checks whether the url contains "wpa.b.qq". If it does, it fills a HashMap with a "msg" entry and a "payWebType" entry set to the string form of WebPage.WEB_TYPE_QQ. Then it calls WebLauncher.openPayUrl(url, WebPage.WEB_TYPE_QQ), which takes only the url and the type. The map is built and thrown away, so it misleads readers into thinking a loading message is shown. It probably remains from an older openPayUrl overload that accepted extras.

I could pass the map through instead, but the call as it stands takes no extras, and restoring them would mean changing WebLauncher, which is outside this task. So I just delete the map construction and the java.util.HashMap import, and keep java.util.List because something else in the file may still use it. Behaviour stays the same: the same url and type reach openPayUrl, and urls without "wpa.b.qq" still do nothing. A test only needs to confirm that openPayUrl is called with WEB_TYPE_QQ for a matching url.